The controls screen's photo-filter and templates adapters now expose their data and premium state as Kotlin properties instead of Java-style setter methods. The controls fragment still calls the old setters, so it no longer builds. It needs to use the adapters' current API and keep behaving as before.

Today `setPhotoFilters` hands the list to `applyPhotoFilterRvAdapter` through `setPhotoFilterModels(...)` and then asks the presenter to show the filters layout. `setPremiumTemplatesEnabled` sets `hasComponentEnabled` and `hasFreeTrialFlowEnabled` as properties but still calls `setPremiumUser(...)` before `notifyDataSetChanged()`. Since both adapters probably now declare these as Kotlin `var`s, the fix is plain property assignment. That also makes the three premium flags read the same way. I keep the order unchanged: flags first, then one full refresh, because the comment notes every item can render differently.

I should check whether the new `photoFilterModels` setter notifies the adapter itself. The old setter probably did, and if the property no longer does, filters would not appear until some later refresh. The same goes for `isPremiumUser`, which might trigger a redundant refresh. That is harmless but worth knowing. `ControlsView` now declares these overrides explicitly, so their signatures must match. A test should check two things. First, that setting photo filters fills the adapter and shows the layout. Second, that toggling premium status re-renders the template items.